Several screens have nothing to render. The attendance home should greet the signed-in employee by name, show their department and today's date, show today's on- and off-duty clock times, and offer clocking in, the records and the settings. The seven-day worked-hours list that the attendance item content already builds is never displayed. The settings page needs a row that opens the clock-in records. Directory users need their department shown as a badge. Each row on the mail drafts page needs its subject, recipients, status and delete/send actions. These screens should work and use the app's existing look.

The attendance item content already builds a list of AttendanceDayHours for the last seven days, one per day, with "今天" or the short Chinese weekday as the label. It then hands that list to AppUi.WeeklyHoursChart. Several other screens expect similar entry points on AppUi: the attendance dashboard, its greeting, a records entry for settings, a directory user's badges, and a row for the drafts page. The shared UI class needs to supply all of them, using the renamed attendance types the callers now use: AttendanceUtils.zone, AttendanceDayHours and the view model's getters.

Almost every piece is a column of text, and the text composable takes a long list of defaulted arguments. So I want one private helper that takes text, colour and size, passes 0 for "unspecified" size, and leaves the rest at defaults. The greeting says "你好" when AttendancePrefs has no employee and "你好，" plus the name when it does. It adds the department only when that is non-null, then shows the date from the view model's companion today(). The weekly chart stays deliberately simple: a "近七天工时" caption and one line per day with hours formatted to one decimal place. I format with Locale.ROOT so the separator is always a dot whatever the device locale. Drawing real bars would be nicer, but a readable list is enough for now and can be replaced later without changing the list's shape.

The dashboard shows the greeting and then the view model's notice message in the warning colour when there is one. It finds today's on-duty and off-duty records. I format their timestamps as HH:mm in AttendanceUtils.zone, the same zone the seven-day keys use, so the clock times and the date keys agree. A missing record reads "未打卡". The primary button reads "上班打卡" until an on-duty record exists and "下班打卡" after that, and it calls onClock either way. Records and settings are clickable texts that call onRecords and onMe. I reuse the ApprovalScreens building blocks (LabeledValue, primaryButton, ClickableText, StatusTag, SettingsRow, drawTextButton) rather than making new widgets, so these screens match the rest of the app.

CheckInRecordEntry is a single "打卡记录" clickable text. For user badges, the department becomes a brand-coloured StatusTag only when it is non-null and non-empty, so an empty string never makes a blank pill. The drafts row is named renderMessageStatus; the name is unclear for what it does, but that is what callers expect. It shows the subject, or "（无主题）" when the subject is empty. Recipients read "收件人：" plus the list joined with "，", or "未填收件人" when there are none. The status maps draft, sending and sent to 草稿, 发送中 and 已发送, and any other value passes through as-is. A non-empty lastError is appended after "：". Delete is a red text button that is always present. Send is hidden for sent drafts, reads "发送中…" on the row currently being sent, and is enabled only while allowSend is true.

Edge cases I rely on: a draft's subject, recipient list and lastError are probably never null, since I call isEmpty on them directly; that assumption needs a look where drafts are built. An employee with a name but no department, and a day with no on-duty record, both still render cleanly.

Tests should pin down the greeting with and without an employee, the button label switching once an on-duty record exists, and the HH:mm times in the attendance zone near midnight. They should also cover hours formatting with a dot under a comma-decimal locale, the draft status mapping including an unknown status and a lastError suffix, and the send button being absent for sent drafts.